The test that drives the background payment-status check builds its worker privately, so no other test can run that check. The new checkout journey tests need to place an order through the real screens and then settle it the way the app does in the background, so they need the same step. The wanted outcome is one shared way for any test to run the status check once, the way WorkManager runs it. The existing worker tests should keep their current assertions and behaviour.

Today PaymentStatusWorkerTest has a private worker() helper. It builds a PaymentStatusWorker by hand with WorkerParameters: a random UUID, empty Data, a fresh single-thread executor, a WorkManagerTaskExecutor over that executor, the default WorkerFactory, and progress and foreground updaters that return an already-completed SettableFuture. Each test then calls doWork() inside its own runBlocking. The shared Payments object already holds the other helpers these tests use, holdWork() and enqueuedChecks(), but not this one. So a journey test that reaches the payment screen has no way to settle the order.

I am moving the construction into Payments as runChecks(). It returns the ListenableWorker.Result, and because doWork is a suspend function it wraps the call in runBlocking itself. Callers then need no coroutine scope and no WorkManager internals. I could have exposed a factory that returns the worker, but every caller only wants one run and its result, so returning the Result keeps the call sites to one line. The worker test then loses its helper and all the imports that only served it. Its assertions, such as Result.retry() for the mixed paid, failed and pending case and for the order dropped after twenty checks, stay as they are.

There are some edge cases. Each call makes a new executor that is never shut down, which matches the current helper. The journey helper has to call holdWork() before the app starts, so WorkManager does not run the worker on its own alongside the explicit call. The tests should still pin down the returned Result, the emitted PaymentResult events and which pending orders remain.